When a method on a proxied client fails in the underlying implementation, callers get a reflection wrapper exception instead of the actual error. This happens both when there is no response to inspect and in the final catch-all. Callers should receive the real exception, with its original type, so they can handle it meaningfully.

The invocation handler calls the target method reflectively, so any failure thrown by the target arrives as an InvocationTargetException. In the branch where `resp` is null, the handler rethrows `e` as-is. The outer `catch (Throwable t)` passes `t` straight to `sneakyThrow`. Both paths therefore leak the reflection wrapper to the proxy's caller. That defeats the point of rethrowing with the original type, which the comment already promises. Callers catching specific exceptions probably never match.

I will unwrap at both throw sites: if the throwable is an InvocationTargetException, throw its cause, otherwise throw it unchanged. That keeps the converted Brass exceptions and other failures untouched. Unwrapping at the throw sites, rather than around the invoke call, leaves the response-inspection logic as it is. I'll update the comment to say the failure is unwrapped. One edge case is an InvocationTargetException with a null cause. It is probably rare, but it still needs a look. Tests should assert that a target throwing a checked exception and one throwing a runtime exception each surface with their own type, both when `resp` is null and through the catch-all.